The selfie and document photo fragments write the shared verification view model's captured-selfie and from-document state in inconsistent ways, through setter calls in one place and field writes in another. We want one uniform way to write that state, so the fragments read alike and stay easy to maintain.

When the face capture activity returns RESULT_FACE_CAPTURED, the self photo fragment now calls viewModel.setCapturedSelfieUri with the EXTRA_OUTPUT_URL string, which may be null. It then calls setFromDocument(false) and hides the shutter button. The document photo fragment writes the same kind of state as plain properties, such as idProcessingResult and capturedFaceUri, and it is moving to isFromDocument. Having both setter methods and properties for the same state is the inconsistency. I'll make capturedSelfieUri and isFromDocument Kotlin properties on the view model, and have this fragment assign them directly. The URI has to stay nullable so that a missing extra is stored as is.

The view model's declarations probably need to change to match, and any other callers of the old setters or of fromDocument need a look. A test should confirm that a face-captured result stores the URI, including null when the extra is missing, and sets isFromDocument to false.